Code that reads and writes a promotion's properties by name cannot find many of the names it uses. Promotions expose no flag, outlet, staff or terminal id values. They also have no name-based getters and setters for the values they already hold, such as start and end dates, total amount, active state, id, product groups, rules and price tiers, under the names callers ask for. Promotions should answer to all of those property names, each backed by the right stored value, so that by-name access stops failing. Existing callers must keep working as they do now.

Promotion already stores promotionId, startDate, endDate, totalAmount, isActive, and three lists. productGroups holds LedgerRecord items, promotionRules holds TaggedRecord items, and tiers holds PriceTier items. Each is reached only through the accessors the class has today, and those do not match the names the by-name code looks up. Callers ask for things like getStartDate, getFinalTotal, getCurrent, getItems, getEntries or getPayments, and they also expect flag, outlet, staff and terminalId, which the class does not hold at all. ScheduleRecord and PromotionRule have the same gap, so they need the same treatment alongside this class.

I am not renaming the existing fields. Other code, and the r1_2 interface the class implements, probably depend on the current names, and a rename would ripple through all of it. Instead I am adding the four missing values as public fields and putting thin getters and setters over the existing storage. Several names point at one field. getItems, getLines, getDetails, getAutos and getLedgerRecords all return productGroups. getEntries, getRecords, getManuals and getTaggedRecords return promotionRules. getPayments and getPriceTiers return tiers. setStart and setStartDate both write startDate. getCurrent and setCurrent map to isActive. getDeviceName, getOutletName and getStaffName read terminalId, outlet and staff.

There are a few edge cases. getId returns the boxed promotionId, so it can be null, and setId accepts null. flag is a primitive boolean and defaults to false. The list getters hand back the same live RealmList under every alias, so a change made through one name shows up through all the others. I still need to check whether the new public fields become persisted properties of the model, and whether that needs a schema migration.

A test should set each value through its setter and read it back through every alias that maps to it. For example, setStart then getStartDate and getStartedAt, setCurrent(true) then getCurrent, and setTerminalId then getDeviceName. It should also check that every list alias returns the identical instance, and that getId stays null when no id has been set.